Creating a voice or forum channel from the actions sheet always drops it into the community's first category, usually the text channels one. New channels should land in the category that already holds channels of that type, so users need not move them by hand.

In ActionsSheet, the channel-creation branch picks the category by taking the first entry of m.categories whose communityId matches the captured community. If none matches, categoryId 0 goes to channels.add. The chosen category ignores channelType, so a voice channel ends up next to the text channels in whatever category happens to come first.

I want to narrow to the community's own categories first. Among those I prefer the first one containing some channel in m.channels whose categoryId matches and whose type equals channelType. If no category has a channel of that type, I fall back to the first own category, and if the community has no categories at all, I still send 0. Since channelType is now needed for the lookup, it has to be computed first. A test should open the server menu, create a voice channel named "lobby", and check that it has type VOICE and sits in category 2, which is probably the voice category in the fixture.